Contexts returned by nearby(cb) do not reliably keep their JSON types when converted into the writable array handed to the caller. A field such as "platform": null or a numeric timestamp like "validFrom" should arrive as a real null and a real number, not altered, so callers can check fields by type.

The nearby contexts come from the data server as a JSONArray of objects and pass through ArrayUtil.toWritableArray before reaching the callback. I suspect the conversion does not treat JSONObject.NULL as a true null, so it may be turned into the text "null" or dropped. I also suspect a long value such as a millisecond timestamp falls through a branch that turns it into a string. The fix belongs in the type dispatch: check for JSONObject.NULL first and write a real null, and map every numeric kind to a number. Writable arrays store numbers as doubles, so 1760000000000 is written as 1.76E12. That value is exact in a double, so nothing is lost here. Nested objects inside the array need the same handling, so the object conversion probably needs the same fix.

The test I am adding to NearbyTest builds one context with a string id, a null platform and a long validFrom. It asserts the exact toString of the converted array. That way the string stays quoted, the null comes out as an unquoted null, and the timestamp comes out as an unquoted number. Any fallback to strings would make the assertion fail.